The weibo binding page on the user tab reacts to a "sinaWeiboSuccess" broadcast sent by any installed app, not just our own sign-in flow. Another app can make it report a successful Sina Weibo authorisation that never happened. The page should act only on sign-in results that come from this app. A test should pin this down, in line with the other tabs' broadcast checks.

Today WeiboBindActivity probably listens for "sinaWeiboSuccess" with a receiver that any sender can reach. With extra "type" set to "1", it shows the user_sinaweibo_auth_success toast and presumably continues the binding. The same pattern probably sits behind "toFilmDetailActivity", "getVersion_bySelf_result" and "doBugGood2_bySelf_exception" on the other tabs, so I am handling them together. The fix belongs in how these receivers are registered. Checking the sender inside onReceive is not reliable, so I would rather limit who can deliver the broadcast at all, for example by keeping it inside the app or requiring a permission only the app holds. Which way fits each receiver still needs a look. The app's own weibo sign-in must still reach the page, so the existing binding tests have to keep passing.

For the test, I send the broadcast through a package context of a separately installed package that holds none of the app's permissions. That is closer to a real foreign sender than broadcasting from the app's own context. The test signs in, opens the user tab and clicks weiboBindingLayout. It then asserts that the WeiboBindActivity screen is actually present, because otherwise the negative check would pass even if nothing were listening. After sending the foreign intent with type "1", it asserts that the success toast was never shown.